The story screen's ad callback extends an unclear internal class whose callbacks are single letters (a, b, c, d). It should use the public Google Mobile Ads full-screen callback API, like the other interstitial callbacks. Then it keeps compiling against the real SDK and stays readable.

StoryAdCallback extends c.d.b.a.a.k and overrides four opaque methods. Only a() does work, calling holder.storyActivity.loadInterstitialAd(). The others are d(), c() and b(), which takes a c.d.b.a.a.a_2 error, and they stay empty. The other interstitial callbacks are moving to com.google.android.gms.ads.FullScreenContentCallback and AdError. They map a() to onAdDismissedFullScreenContent, b() to onAdFailedToShowFullScreenContent, c() to onAdImpression and d() to onAdShowedFullScreenContent. I follow that same mapping so every callback means the same thing.

Behaviour should stay the same. The reload happens only on dismissal, and the three other overrides stay empty. I import AdError and FullScreenContentCallback and update the class comment so it names dismissal, not a(). The StoryActivity code that registers this callback on the interstitial probably also needs a look, to confirm it passes a FullScreenContentCallback. A test should check that dismissing the ad calls loadInterstitialAd exactly once. It should also check that showing the ad, an impression, or a failed show does not reload.